GuardUnit's debug-mode check and guard popup are moving to an extension-style API. The benefits detail screen still calls them the old static way. It needs updating so it keeps compiling and keeps blocking benefit use in debug mode exactly as it does now.

Right now the use-button handler calls GuardUnit.isDebugMode(buttonContext). If that returns true, it calls GuardUnit.guardPopup(activity as AppCompatActivity) and returns from the apply block, so no confirm dialog or request happens. GuardUnit is switching these helpers to companion-object extensions, probably as part of a wider cleanup. The same cleanup drops context!! in the request constructors and uses property access on IconItem. So I'll import GuardUnit.Companion.isDebugMode and guardPopup and call buttonContext.isDebugMode() and (activity as AppCompatActivity).guardPopup().

The plain GuardUnit import can go only if nothing else in this file uses it, and I still need to check that. The receiver type of isDebugMode also needs a look: if buttonContext can be null, the extension must accept a nullable receiver. The unchecked activity cast stays as it is. A test should pin that in debug mode a tap on the use button shows only the guard popup, with no confirm dialog and no request.